On a paid owner bill, tapping 编辑 should let the landlord correct how the bill was paid. That means the pay date, the receipt method, the remark and a voucher picture. The corrected values should then be saved on the server and in the local copy of the bill. The owner-bill test in NoticeJobsTest stops at payment and never covers this edit. The tenant-bill test checks method and date but not the voucher. Without coverage, a break in saving the remark or the voucher image on either kind of bill would go unnoticed.

The existing owner-bill test in NoticeJobsTest ends once the bill is paid. It confirms the ledger entry carries the billId, the pay status is 1 and the owner has two bills. After that, the detail screen's head-right button leads to UpdPaidActivity, and that editing path is never driven. On the tenant side, BillJobsTest already walks UpdPaidActivity. It picks a method, sets the date and the remark, saves, and checks ReceiptPathName and toAccountDate. It never attaches a voucher, and it never checks that the remark and voucher reach the server.

I want both flows to exercise the full payment edit, voucher included. In BillJobsTest I'll add a small static helper, voucher(url). It builds a one-element ArrayList of Picture with setWxutUrl set, which is what the picture screen would hand back. Both tests can then feed it through Shadows.shadowOf(activity).receiveResult on the PictureListActivity they launch from rl_image. Faking the result is simpler than driving the real picture picker and its photo store.

In the owner test I'll open UpdPaidActivity from the detail screen. I'll wait until tv_receiptPath shows 现金 so the methods list has loaded. Then I open the picker, set np_left to 2 and confirm with negativeButton, which the tenant test also uses to close the picker. Then I set stv_date to 2024-01-05, type a remark, attach the voucher and save, and wait for the 修改成功 toast.

The assertions pin four things:
- T_OwnerBill has PayDate 2024-01-05 and ReceiptPathName 微信.
- BillApi.getPayVoucher for the bill id returns content that contains both the remark and the image URL.
- The local OwnerDao row also shows 微信, so the local cache is refreshed and not left stale.
- In the tenant test, getPayVoucher content contains 微信转账 and the v1 URL.

Checking the voucher through BillApi and not a table read keeps the test independent of where vouchers are stored. I haven't confirmed that getPayVoucher accepts an owner-bill id. I'm assuming picker index 2 maps to 微信 in the seeded list, as in the tenant test. Both assumptions need a look.